The pending-result wrapper should be a plain pass-through to the result it wraps, but today it forwards each call to methods with unclear names such as for__4, case__4 and new__4. Those names no longer line up with the readable API the wrapped pending result now exposes (isReady, await, cancel and so on). Its callback setters also take a ResultCallback type that may not be the api2 callback the base PendingResult declares. The wrapper should forward every call to the matching method and accept the same callback type as the base class, so it builds and behaves like the result it wraps.

Every method in BasePendingResultWrapper forwards to this.pendingResult. The pattern is clear: addStatusListener, then, cancel, getSequenceNumber, isReady, isCanceled, setResultCallback, await, setResultCallbackWithTimeout and awaitTimed each map to one opaque target such as for__4, break__4, else__4 or try__4. The wrapped type, probably BasePendingResult, now declares readable methods like isReady, isCanceled, await and awaitTimed, and subclasses such as BatchPendingResult override cancel and createFailedResult. So the opaque targets probably no longer exist. The wrapper has to call the methods of the same name with the same arguments and return what they return.

The callback setters need a second fix. PendingResult now declares setResultCallback and setResultCallbackWithTimeout as taking an api2.ResultCallback. The wrapper's bare ResultCallback could resolve to a different type, for example a nested one, since addStatusListener uses PendingResult.ResultCallback. Writing api2.ResultCallback explicitly keeps the @Override signatures matching the abstract methods without relying on imports. I will not add checks of my own to the wrapper. Checks such as the main-thread and already-consumed conditions in await and awaitTimed belong in the base class, and repeating them here could make the wrapper behave differently from the result it wraps. The methods between getSequenceNumber and isReady also still need a look for any remaining odd names.

Callers elsewhere that use the old names still need a look. RemoveResultCallback, for one, no longer calls catch__4. A test should wrap a stub pending result and confirm that each wrapper method calls the same-named method once with identical arguments, including timeout and unit, and returns its value unchanged. It should also check that both callback setters accept an api2.ResultCallback.